The download screen's helper classes have names that say nothing about their job: DownloadActivity$7, its nested $7$1 and $7$2, AllDownloadConsumer5 and AllDownloadConsumer6. Anyone reading DownloadActivity or the class comment that points to toData cannot tell which class copies the file, which reports progress, or which handles success and failure. These classes need descriptive names so that the download flow can be followed and maintained.

Today AllDownload11 starts an RxHttp download into the temp path. It passes a progress consumer named AllDownloadConsumer5 and a completion consumer named AllDownloadConsumer6, which receives the percent and the name. The copy step launches new Thread(new DownloadActivity$7(this)). That runnable then posts DownloadActivity$7$1 or DownloadActivity$7$2 back against the activity. The $-style names look like compiler-generated inner classes, but they are plain top-level classes, and the numeric suffixes on the consumers tell nothing. I'll rename them by role. The consumers become AllDownloadProgressConsumer and AllDownloadDoneConsumer, and the copy runnable becomes ToDataTask. Its two posted runnables become ToDataSuccessRunnable and ToDataFailedRunnable. I keep them as separate top-level classes instead of folding them into lambdas, because their run() bodies are long state machines that I don't want to touch.

This is only a rename, so behaviour must not change. Every constructor, every `outer` field type and every reference has to move together, and so does the Javadoc in DownloadActivity that names the copy class. dataTools$1 has the same problem, so I'll rename it to ReadFileTask and update its readFile call and class comment. After the rename the project must still compile, and a download run should still show progress, copy the file and report the result exactly as before.